The permissions bottom sheet no longer matches the rest of the app. It calls fragment and data-binding helpers through short names whose meaning is unclear: inflation, root lookup, string lookup, context, host activity and image setting. It also refers to row and button fields that do not match the names the permission row and sheet layouts use. Other screens are being moved onto the standard AndroidX calls. This sheet should do the same and bind to the real field names, so it builds against the current binding classes. It should look and behave exactly as it does today.

Right now `onCreateView` inflates `fragment_permission_bottomsheet` through `ViewDataBinding.h(...)` and takes the root from a field called `e`. `onViewCreated` fills two permission rows, SMS and notifications. Each gets a title and subtitle through `C(...)`, and an icon fetched with `a_2.b_2.b` using the context from `g0()`. The icon is set only when the drawable is non-null. The notification row's divider is hidden with visibility 8, and the button gets `new ClickHandler(this, 1)`. When the sheet is dismissed, the host comes from `s()` as type `u_2`, is checked against `MainActivity`, and the READ_SMS and POST_NOTIFICATIONS permissions are requested.

The trouble is that none of these member names line up with the standard APIs or with the binding fields. The row binding exposes `permissionName`, `permissionSubtext` and `permissionIcon`, not `titleText`, `subtitleText` and `icon`. The sheet's button is `acknowledgeButton`, not `grantButton`. The sibling files show the same cleanup under way: `AccountsObserver` now uses `getString` and `requireContext`, and `TimelineFragment` uses the named lifecycle types. So the fix is a one-to-one mapping: `C` becomes `getString` and `g0()` becomes `requireContext()`. `s()` becomes `getActivity()`, typed as `FragmentActivity`. Inflation goes through `DataBindingUtil.inflate`, the root comes from `getRoot()`, and `setImage` becomes `setImageDrawable`. I could wrap the old names in small helpers on the base class, but that keeps the unclear vocabulary alive. The standard calls read plainly and match what the other fragments now do.

One odd spot is the local `staticMarker`, read from `PermissionsBinding.staticMarker`. It is never used. I'll read it from a `DEFAULT_VALUE` constant on the binding instead, and give this fragment its own `DEFAULT_VALUE` of 0 next to `$stable`. I still need to check that `PermissionsBinding` exposes that constant. If it doesn't, the line has to go rather than point at something missing.

Behaviour has to stay put in several places:
- A missing drawable still leaves the row's current icon alone, so the null checks stay.
- The divider still goes to visibility 8.
- The `g_2.h` null checks on the binding remain.
- `getActivity()` can return null. The `instanceof MainActivity` check simply fails in that case, as it would for any non-main host, so the dismiss path needs no new guard.
- `requireContext()` throws when the fragment is detached. `onViewCreated` only runs while attached, so that should be fine, though I can't be certain what `g0()` did before.
- The five-argument `DataBindingUtil.inflate` overload passes a null binding component. I should confirm it resolves to the same `PermissionsBinding` cast.

Outside this file, `PermissionsBinding` and the included row binding must declare the renamed fields: `smsPermission` and `notificationPermission` with `permissionName`, `permissionSubtext`, `permissionIcon` and `itemDivider`, plus `acknowledgeButton`. The layout IDs must match. `ClickHandler` with type 1 should still dismiss the sheet, so its use of this fragment needs a look too.

A test should open the sheet and check the following:
- Both rows show their title and subtext strings.
- Each row shows the SMS or bell icon respectively.
- The notification divider is gone.
- Tapping the acknowledge button closes the sheet.
- Closing it while hosted in `MainActivity` triggers the request for exactly READ_SMS and POST_NOTIFICATIONS.
- A host that is not `MainActivity` does not crash.